When a route fails with a Problem that has no status, the problem handler cannot set a status code from it. The client never receives the problem body. Such problems should be answered with HTTP 500 and the problem JSON unchanged, so status-less problems still reach the client.

ProblemHandlerImpl takes the problem from the context and sets the response status from problem.getStatus().getStatusCode(). A Problem built without withStatus returns null from getStatus(), so the handler probably throws a NullPointerException before any response is written. Only JsonProcessingException is caught there. I'll fall back to 500 when the status is null. That matches what the "/error" case already answers, and it is the usual code for a failure that gives no cause. I want the serialized body left alone, with no status field added. The client should see exactly the problem the route produced.

In ProblemHandlerTest I'll take the router from Example.router(vertx) and add a "/no-status" route that fails with a Problem titled "No status". The test should assert that this route gives a 500 and the body {"title":"No status"}, alongside the existing cases.